The step that runs the welcome launcher against the test backend until it opens the home screen, so the configuration and token get loaded, is copied across several test classes. One test even reaches into another test class to reuse it. I want a single shared version that every test uses, so the setup cannot drift between copies.

Right now ActividadCanalesTest.loadConfiguration starts the providers, clears the welcome flag, builds ActividadBienvenida, idles until the next started activity is ActividadPrincipal, and then consumes that intent. ActividadListaEventoTest has its own copy of nearly the same steps, except that it does not clear the welcome flag. ActividadEventoTest calls into ActividadListaEventoTest's copy. That cross-test dependency is fragile, and the copies have already drifted apart.

I'm putting the launcher run into Backend, next to startProviders, idleUntil and nextStarted, because every test already goes through that class. It can't use JUnit's assertTrue there, so it throws an AssertionError if the home screen never opens.

The welcome-flag reset is specific to the test class, so it stays in ActividadCanalesTest before the call. ActividadCanalesTest's loadConfiguration remains public, probably because other tests call it.

The call sites in ActividadListaEventoTest and ActividadEventoTest switch to the shared version, and ActividadListaEventoTest's own copy goes away. The existing tests should keep passing unchanged.